The Twitter screens walk test casts semantics action lambdas to raw Kotlin function types before invoking them. This leaves unchecked casts and Kotlin stdlib imports in the test file. The test should invoke the click and scroll-by actions through the types the semantics API already declares, so it stays readable and is less fragile if those types change.

Right now `tapLastIcon` takes the last icon node's `onClick` action and casts it to `Function0<Boolean>` before calling `invoke()`. `scrollDown` does the same for `ScrollBy`, casting it to `Function2<Float, Float, Boolean>` before `invoke(0f, 100f)`, and only on nodes whose config contains `VerticalScrollAxisRange`. `getAction()` on these semantics keys probably already returns a typed function, so the casts add nothing and just force the unchecked cast. I'll drop both casts and call `invoke` on the result of `getAction()` directly. Then the `kotlin.jvm.functions.Function0` and `Function2` imports have no use left, and I'll remove them too.

Wrapping the calls in a helper would only move the cast somewhere else. Calling the action directly uses the declared type and lets the compiler check the arguments. The `@SuppressWarnings("unchecked")` annotations can stay for now. The behaviour should not change: the last icon still gets clicked, and scrolling still goes 0 on x and 100 on y, recursing through the children and returning false. A test only needs to show that the walk still compiles and still taps and scrolls the same way as before.